The app's remembered login keeps the password as typed rather than only its MD5. The saved login should hold just the MD5, and the server should still receive exactly one MD5 of the password from every login path, including the automatic login right after registering.

Today `UserAPI.login` hashes whatever password it is given with `Md5Util` before posting `checklogin`. That means every caller has to hold the password as typed. Whatever a caller saves after a successful login is probably that same typed value. I want callers to hash first and pass the MD5 in, so the API sends it unchanged. Then the value saved after login is already the MD5. `LoginActivity` needs care. When the field is filled from the remembered `passWord` preference, it holds the saved MD5 and must be sent as is. When the user types a password, it must be hashed.

That shift touches every caller of `UserAPI.login`. In this activity, the login that runs after a successful registration is in case 1. It currently passes `spassword` raw, so it has to pass `GetMD5Code(spassword)` instead. I should still look at whether this activity's `login` saves the password anywhere and whether other callers exist. A test should check that the posted password equals a single MD5 of the typed password, never a double hash. It should also check that a remembered login re-sends the stored hash unchanged.